The web JS bridge class is called JsBridge2, a leftover suffix that suggests a second or temporary version and makes the code harder to read. It should carry a plain name, and every user of it (activities, tests) should keep compiling and working as before.

Right now BaseWebViewActivity imports app.web.bridge.JsBridge2 and implements its nested MessageListener and PageCloser interfaces. MiHoYoWebActivity creates a JsBridge2 instance and sets its pageCloser and messageListener. The Robolectric tests get the "MiHoYoJSInterface" JavaScript interface and cast it to JsBridge2. The "2" carries no meaning here, so I rename the class itself to JsBridge rather than adding a typealias or a wrapper. An alias would leave two names for the same thing and keep the confusing one alive.

Because this is a pure rename, behaviour doesn't change. The interface name registered on the WebView stays "MiHoYoJSInterface", which the tests still look up. Every reference has to move with it: the import and supertype list in BaseWebViewActivity, the construction in MiHoYoWebActivity, and the casts in AppCommonWebCookieBridgeTest and TrackersWebPageTest. Any other JsBridge2 references in the project probably still need a search. The existing cookie and cgTrack tests should pass unchanged apart from the type name. That shows the renamed bridge still gets the messages.